The method in PlayerController called stepFall does not perform a fall. It drives the descent onto a platform grabbed by tryGrabSprite, aligned to the stored targetLeft and targetTop and ending in state 36. The name misleads readers, so it should be renamed to describe what it does.

Right now stepFall advances animPhase and follows the same phase layout as stepClimbDown. The difference is that it aligns to targetLeft and targetTop, which tryGrabSprite sets when its probe 24 px below the anchor hits an edge strip, and it finishes in state 36. It has nothing to do with free falling. Anyone reading the state-38 loop, which nudges posX and then sleeps 20 ms each step, would reasonably assume the player is dropping. The name is wrong, not the behaviour. I'll call it stepClimbDownPlatform so it sits next to stepClimbDown and shows it is the platform variant. I'm not folding it into stepClimbDown with a parameter, because that would change logic when all I want is clarity.

This is purely a rename. The call site in the loop has to change, and so do the Javadoc notes on targetLeft/targetTop and on tryGrabSprite that mention stepFall. The method is public, so I still need to search the rest of the project for other callers or reflective references. No behaviour changes, so the existing state transitions to 36 should be covered by whatever tests already exercise the climb-down.